The ARouter autowired injectors, including the one for TbsReaderActivity, fetch SerializationService through an opaque `a0.a_2` helper with unclear methods `i()` and `o()`. This makes them hard to read and tied to an unexplained dependency. They should obtain the service through ARouter's public API so their intent is plain.

The injector for TbsReaderActivity assigns serializationService from `a_2.i().o(SerializationService::class.java)`. It then casts the target to TbsReaderActivity and throws IllegalStateException for any other type. The names `a_2`, `i` and `o` are unclear. Probably they match ARouter's singleton accessor and its typed service lookup. I will use `ARouter.getInstance().navigation(SerializationService::class.java)` directly and swap the import. I won't keep a local wrapper, because a wrapper would only keep the indirection that makes these files hard to read.

The same pattern repeats across many sibling injectors, such as UrlActivity, SubsSearchActivity, TopicFragment and several fragments. Some use the fully qualified name. In two of the news detail ones the unclear `@e_2` annotation becomes `@Nullable`. All of them need the same replacement. Afterwards I still need to search for leftover uses of `a0.a_2`. The cast-and-throw behavior stays the same. A test should check that inject still resolves the serialization service and still throws IllegalStateException for a wrong target.